In VoteActivity1, the one-time setup method called from onCreate is named finishRefresh, which suggests it ends a pull-to-refresh. In fact it resolves theme attributes and wires up the views. The misleading name confuses anyone reading or changing the screen. It should have a name that says what it does, with no change in behaviour.

In onCreate, after ButterKnife.bind and the rotateAnimation and apiService setup, and before requestIndexGuess, the activity calls a private method named finishRefresh. Its body starts by resolving the theme's pull_icon attribute into a TypedValue, and per the comment in onCreate it attaches listeners to the bound views. So it is view setup that runs once. Because of the name, a reader may think it is the callback that ends a refresh, and might call it again after a reload or move it. I'm renaming it to initViews. I'm also updating the onCreate comment, which says views must be bound before finishRefresh attaches listeners, so it names the new method.

This is only a rename, and the call order stays the same: bind, then animation and apiService, then initViews, then requestIndexGuess. I still need to check that nothing else in the class refers to finishRefresh, such as a refresh-completion path, before I drop the old name. Since no behaviour changes, a test only needs to confirm that the screen still builds and that its listeners are attached after onCreate.